Data labels on vertical category axes are not placed by the current layout pass. The override in DataLabelLayout3 uses an old hook name, and its slot-size lookup expects the wrong axis type. Labels should sit at each category's slot again, in step with the other chart layouts.

DataLabelLayout3 overrides a hook called arrangeLabels. Sibling layouts such as ClusteredColumnLayout and DataLabelLayout4 now override applyLayout. So the base class probably calls applyLayout, and an override under the old name would be a compile error because of the @Override annotation, or would never run. Renaming it to applyLayout aligns it with the others. The method's parameter stays the same. I should still check that DataLabelLayoutBase declares applyLayout with a LayoutPoint parameter.

The method also reads the slot size by passing getAxisGroup().yAxis through TypeChecker.asType to VerticalCategoryAxisElement. The y axis object here is probably a ClusteredBarLayout, so that cast would likely give null and getSlotSize would fail. I am changing both branches to ClusteredBarLayout, and I still need to confirm that it provides getSlotSize. A test should cover both positions. With slot 30, height 300 and i of 2, the between-categories case gives 225 and the on-tick case gives 240.